The common coupon list fragment subscribes to coupon updates from its host screen each time it attaches, and it never unsubscribes. After a detach, the host still holds the old listener. That listener keeps the detached fragment alive and calls its list refresh when a coupon detail dialog reports an update. Reattaching stacks up more listeners. A fragment should receive these update callbacks only while it is attached to a common coupon screen or to the my-coupon screen, and no longer after it detaches.

In onAttach the fragment checks whether the context is a CommonCouponActivity or a MyCouponActivity. It then registers an anonymous listener whose onUpdated calls updateListItem. No reference to that listener is kept, so onDetach has nothing to hand back. onDetach only clears mCommonCouponListFragmentInteractionListener. On the MyCouponActivity side, the doc comment even says listeners are only ever added, never removed. Every detach therefore leaves a stale listener that still points at the fragment and its views.

My fix stores each listener in a field, one typed for each host interface, because the two hosts use different listener types. onAttach then registers that field. In onDetach I check which host getActivity() is and call the matching remove method. MyCouponActivity needs a removeCouponsUpdatedListener, and I'll update its comment to match. CommonCouponActivity's side of this still needs a look. The downloaded-list fragment has the same pattern, so it gets the same treatment. I'm choosing explicit removal over a weak-reference list in the host because attach and detach already give a clear lifecycle pair.

I run the removal after super.onDetach(). That is only fine if getActivity() still returns the host at that point, which I should confirm for the support library version in use. If it returns null, neither instanceof check matches and the listener silently stays registered. If the host is neither activity, both fields stay null and nothing is removed, which is fine. A test should attach and detach the fragment, fire an update from the host, and check that updateListItem is not called. It should also check that attaching again leaves exactly one listener registered.